The reflective reset of blankj's process-wide SPUtils cache is pasted, with its comment, into three places: ApiClientTest's setUp, resetAppState, and the widgets test support setup. Tests need one shared way to drop that cache, so the reflection lives in one place and stays consistent.

Each of these setups reaches into SPUtils by reflection, pulls out the private static SP_UTILS_MAP, and clears it. Each copy carries the same comment: blankj caches instances process-wide, while a new test gets a new prefs file. If the field name ever changes in the library, three copies break, and it is easy for them to drift. WidgetsTestSupport already does this in its own setup and is reachable from the other test code, so I'm making it the owner. It gets a small public function that does the clear. Its setup and resetAppState call that function, and so does ApiClientTest before it writes BASE_URL_KEY.

The comment moves to that function's doc. The call has to stay where it was in each place. In ApiClientTest it runs before SPUtils.getInstance().put, so the base URL lands in a fresh instance and not in a cached one left by an earlier test. Importing the widgets helper into the API test is an odd dependency, but it avoids creating a new shared file. resetAppState no longer needs the SPUtils import. No new test is needed, because the existing suites cover this and should keep passing.